When someone enters a coupon that is already on their account, the plans screen's add-coupon flow should show the coupon field as applied, not as an error. The current call that does this is written oddly and should invoke the coupon view's applied state directly.

In PlansFragment.addCoupon, the failure path maps the exception through ApiUtils.getErrorStringId. When the result is R.string.add_coupon_error_already_added, the code calls CouponInputView.showApplied(binding.couponView), a static-style call that passes the view in as an argument. CouponInputView is being tidied into ordinary Kotlin, using ViewBindings and ContextCompat. showApplied is probably an instance member there, so it makes sense to call it on binding.couponView itself. I could add a companion wrapper that forwards to the instance, but that only keeps the odd form alive. Calling the method on the view is simpler.

With that call changed, the CouponInputView import in this file is no longer used, so I remove it. The else branch stays as it is. I still need to confirm that showApplied on the view takes no arguments. A test should check that an already-added error leaves the field in the applied state, and that any other error id still goes to the else branch.